Real-time flash updates in the calendar merge list never refresh the first entry. When a flash matches the item at position 0, nothing changes. Any matching entry, including the first, should be updated. This work also touches the UI, so it should run on the main thread.

Right now `onReceiveDataInThreadEvent` finds the matching entry with `list.indexOf(mergeListBean)` and only replaces it when `index > 0`. That skips a match at position 0, so the top entry never gets real-time calendar data. Since `indexOf` returns -1 when nothing matches, the correct guard is `index >= 0`. I keep the `index < list.size` check, although it can't fail after `indexOf`. The body replaces the entry's model in place, selects its tab and refreshes the list. That is view work, yet the handler is subscribed with `ThreadMode.BACKGROUND`. I'm switching it to `ThreadMode.MAIN` instead of posting the UI calls from inside the handler, which keeps the method simple.

The cost is that the verbose-logging Gson pretty print now runs on the main thread too. It is gated on verbose logging, so that should be acceptable. A test should show that a flash matching the first element updates it and that a non-matching flash changes nothing.